When a review action (approve, reject or similar) succeeds in the review list, the list reloads quietly without the pull-to-refresh animation. Paging state may also stay wrong. After a review, the list should visibly refresh from the first page, the same way the talk list does.

Today each of the three review handlers in ReviewListFragment shows the server message in a toast, dismisses the progress dialog and then calls refreshList(). That reload happens silently, so the user gets no sign that the list is being fetched again. The base class is gaining an autoRefresh() helper. It asks the SmartRefreshLayout to run its own refresh, which shows the header animation and goes through the normal onRefresh path. If the layout is missing or refuses, it falls back to setting pageNumber to 1 and calling refreshData(). TalkFragment is switching its reload() calls to the same helper, so the two review screens will behave alike.

I could fix refreshList() in place. Routing through autoRefresh() instead keeps the page reset and the animation in one spot, though it does not touch the new hasMore flag in the base class. A test should check that after a successful review the list requests page 1 again and the refresh animation ends. It should also check the fallback path when the layout has not been created yet. Whether refreshList() is still used elsewhere needs a look.